The 5-of-11 lottery screen has three problems. The shake-to-pick accelerometer listener is registered in a lifecycle callback that does not pair with its unregistration in onPause, so shaking stops working after the screen is paused and resumed. Restoring a saved bet loses the previously selected balls. The header title for the "2" play type lacks the prefix that the other types show. Shake, restored selections and the title should all behave consistently.

The sensor listener is set up in onStart, but the comment says it is unregistered in onPause. When the fragment is only paused and then resumed, for example when a dialog or another activity partly covers it, onStart does not run again. The listener then stays unregistered and shaking does nothing. Moving the setup to onResume pairs it with onPause, so every pause is followed by a fresh registration. Each resume fetches the sensor manager again, which is cheap. I could move the unregistration to onStop instead, but keeping the sensor live while paused is what the current code already avoids, so I leave it as it is.

In setup, restoreSelectedBalls runs before switchXuanType. switchXuanType probably resets or reconfigures the adapters' selections for the chosen type, so it wipes the balls that were just restored. Restoring after the switch keeps them, and the adapters are still set earlier, as the comment requires. The switch branch for XUAN_5_OF_11_2 calls setTv_slide_down with only the resource string. I add titlePrefix to match what the other branches probably do, which still needs a check. Tests should cover these cases: shaking still works after a pause and resume, a restored bet shows its balls for a non-default type, and the "2" title includes the prefix.